Queued requests can sit unprocessed indefinitely. The request thread always waits for a notify before looking at its queue, so anything already queued, or queued while the thread was busy, stays there until another request arrives and wakes it. The thread should wait only when there is nothing queued. Work that is already queued should be handled right away, so requests are not delayed or stuck behind a notify that may never come.

Each pass of run() calls processNextRequest. That method and two other methods in RequestThread enter synchronized (requests) and call requests.wait() unconditionally before pollFirst. A notify that fires while the thread is outside wait() is lost. Producers probably notify once per enqueue, so a request added while the thread is busy is only picked up on a later notify, and it can wait forever if none comes. The fix is to check requests.isEmpty() inside the same monitor and wait only when the queue is empty. Holding the lock makes the check and the wait atomic with respect to enqueuers that also synchronize on requests. That is worth confirming for the producers.

I use a single if rather than a while loop. An interrupt or spurious wakeup can still return with an empty queue. pollFirst then yields null, and the existing null check already skips that case, which keeps the change small. RequestWorker has the same unconditional queue.wait() in three places, so it needs the same guard, and its comments need updating. The comments in RequestThread that talk about blocking "until notified" and "per wake-up" also need rewording. A test should queue a request before the worker reaches processNextRequest and confirm it gets processed without a further notify. It should also confirm that an empty queue still blocks.